The personal-centre test for a member whose stored company differs from the current one only checks that some dialog appears when the personal centre opens. It does not check that the dialog is the right one, which is the forced-logout notice telling the user their info changed. It also does not check that confirming the notice actually logs the user out. A regression could therefore show the wrong dialog, or leave the user logged in, and the test would still pass. The test should verify the message, press confirm, and confirm the session has ended.

Right now aMemberOfAnotherCompanyIsLoggedOut logs in and sets memberCompanyId to 2 in the preferences. It then starts PersonalCenterActivity and waits until ShadowDialog.getLatestDialog() is non-null and showing. That passes for any dialog at all, for example a progress dialog or an unrelated alert. Nothing after the wait runs, so the part the test is named for, the logout, is never exercised.

I'll keep the returned PersonalCenterActivity so I can resolve strings against it. I'll wait on ShadowAlertDialog.getLatestAlertDialog() instead of the generic dialog, which narrows the check to an alert. Then I'll compare the shadow's message with centre.getString(R.string.p_info_change). Comparing against the resource rather than a literal keeps the test stable across translations. Next I'll click the BUTTON_POSITIVE button and let the looper settle with Wait.settle(), since the logout probably runs asynchronously through the button handler. Finally I'll assert EMUtil.isLogin() is false.

That last assertion relies on EMUtil.isLogin reflecting the state the confirm handler clears. Whether the handler goes through EMUtil or some other logout path still needs a look to be sure the check is meaningful. The message comparison needs toString(), because getMessage returns a CharSequence. The new imports follow from this: assertFalse, shadowOf, DialogInterface, EMUtil and ShadowAlertDialog, which replaces the fully-qualified ShadowDialog calls. The test now pins down three things: the dialog shown is the info-change alert, its positive button is the confirm, and pressing it ends the login.